When I tap an interest in the home side menu, the app opens a section built only from that interest's id and name. It should open the podcast cover's section of the same name, with that section's programme cards, and each card should open its programme's detail.

Right now `openMenuInterests` closes the drawer and calls `navigateToSection` with a `SectionEntity` it builds on the spot. It reuses the interest's id as both `idSection` and `interestId`, and its name as `sectionName`. That section is not one the podcast cover knows about. So the list that opens probably does not match the cover's section of the same name, or its programmes. The click handling for app actions already has an action for this case, `ActionClickListener` with code 13. I will route the interest through that listener. I will pass the menu interest RecyclerView's adapter and the interest, and trigger `onClick` on `rv_menu_interest`. This way the menu behaves the same as that action does elsewhere, and I do not keep a second hand-built section. The adapter is non-null here, because the tap comes from that list.

I expect the listener to handle closing the drawer and navigating, but that still needs a look. Tests should pin down four things. The cover's sections should now include interest sections such as "Actualidad", "Cultura" and "Deportes". Tapping an interest row should show a `SerPodListFragment` whose toolbar title is the interest's name. Its cards should list the right programmes, for example only "Deporte Total" under Deportes. A card tap should open `ProgramDetailFragment` for that programme. The test helper `tapMenu` also needs to be able to tap a named row within a list.